The text dialog's tab fields have misleading names. The tab that toggles the soft keyboard is called imageTab, and the tab that cycles text alignment (and shows the current alignment icon) is called fontTab. Anyone reading the click listeners gets the wrong idea of what each tab does. The fields should be renamed after their real roles, in the activity and in every listener that highlights or resets them, with no change in behavior.

In the activity, the dialog wires imageTab (found by R.id.imcviersd) to KeyboardToggleClickListener and fontTab (R.id.txtliersd) to AlignmentToggleClickListener. The alignment listener highlights fontTab with backpintpaint and resets the other tabs to nobtnselctors. It then cycles mode 1→2 (LEFT, lftxt), 2→3 (RIGHT, fntright), 3→1 (CENTER, fntmidls) and sets the icon on fontTab. No font is involved, and the keyboard tab has nothing to do with images. So the names, and the Javadoc and comment that mention fontTab, contradict the behavior. I'll rename the fields to keyboardTab and alignTab. The view IDs and drawable resources stay as they are, because renaming layout IDs would reach into XML with no benefit to readability here.

The fields are package-visible and touched by every tab listener: ShapeTabClickListener, ListTabClickListener, GridTabClickListener, StickerTabClickListener, SaveTextClickListener and KeyboardToggleClickListener. Each one resets or highlights both tabs, so all of them have to change together or the build breaks. AlignCycleClickListener has the same confusion on a different owner (imageToolButton, textButton), so I'll rename those to keyboardButton and alignButton for consistency. Other owners of those fields probably need the same update; the compiler will flag any I miss. Behavior is unchanged. A test could still check that tapping the align tab cycles gravity and icon through the three states and leaves exactly one tab highlighted.